When the conversation preview screen receives a new page of messages, it should reach the message list's adapter through the fragment's own refresh routine, typed as paging data of message UI models. Today that hand-off does not go through it. The preview's messages should refresh whenever new paging data arrives.

ConversationTitleCallback handles slot 0 by casting the value to PagingData<*> and launching RefreshSuspendAction(presenter, it) as a block in the presenter's lifecycleScope. The refresh itself is the extension refreshSuspendAction. It currently takes a DataStoreFlow, which is not the type submitList wants, so the page cannot really reach the adapter. I'm retyping refreshSuspendAction to take PagingData<MessageUiModel> and making submitList on ConversationPreviewFragment non-private so the extension can call it. Then the callback can launch a plain lambda that calls presenter.refreshSuspendAction with the value cast to PagingData<MessageUiModel>. That means the RefreshSuspendAction block class is no longer needed here.

The cast is unchecked because generics are erased, so I suppress the warning. A wrongly typed page would only fail later, inside the adapter. Slot 0 still launches without waiting, since submitData suspends while the page stays current. The other slots keep skipping null values and binding the title. A test should check that a page emitted on slot 0 ends up in submitList and that the progress bar is then hidden.